In the points mall, the task list can show a task that is open again with the look of a finished task. This happens when a task was completed earlier and becomes "to do" again, for example the next day, and the list reloads into the same rows. The button text changes back to "去完成", but the button keeps the white text and gray background of "已完成". Users then read an open task as done. Every row's button should look right for its current status, however the rows were reused.

In IntegralTaskAdapter's bind code, the go-finish button is changed only for three statuses. "unReceive" sets "去完成", "processing" sets "进行中", and "complete" sets "已完成", and only the complete branch also sets white text and the bg_integral_finish_gray_btn background. Nothing ever resets the color or background, so once a row has been complete it keeps that style. That holds whether the view holder is recycled or the same row is rebound after the activity refreshes. The existing comment even admits that a recycled row can keep the completed style.

The fix I prefer is to reset the button to the layout's default style at the top of every bind, with text_3 as the text color and background resource 0, and let the complete branch override it. I could instead add the reset to each of the other two branches. That would still leave any other status value showing stale styling, and the same bug would come back whenever a new branch is added. One reset before the branches covers every case. For statuses outside the three, the button still keeps its previous text. That is the existing behavior and I'm not changing it here. I should make sure that text_3 and no background really match what the layout declares. The comment needs rewording to match.

The test builds IntegralActivity after the "appShare" task has been completed on the server. It waits until the first row shows "已完成" and asserts white text. Then it resets the server to a fresh day, signs in again, and runs pause/resume so the list reloads into the same rows. Once the first button reads "去完成", it asserts that the text color equals text_3 and that the background is null. That pins down the reused-row case that actually failed.